Several operator classes hard-code the error code 33685513 for unexpected device responses and failed writes. Nothing explains what the number means, and every copy has to be kept in step by hand. Replace the literal with a named meaning everywhere, and have the comments use that name.

ColorModeOp builds its read result from a code-to-text mapping. When the device returns a code it has no entry for, the result is null, and the code creates an ErrorResult with the literal 33685513. Its javadoc also cites that number for readings of 0, 2 or anything else. The same literal appears in PageOrientationOp, KIROp, ResolutionOp, ColorToneOp, ColorGlossModeOp, EcoPrintOp and DuplexModeOp. It also appears in the connect-failure and exception paths of PrinterOffsetOp and PrintTestChartOp. A bare number tells nobody which error it is.

I want a constant named OP_UNEXPECTED_RESPONSE that all of these classes can reach. Putting it in the common parent, OperatorImpl, probably works best, rather than giving each operator its own private copy, which would just move the duplication. Its value must stay 33685513 so callers see the same code. The comments should name the constant instead of the number. Tests should check that an unmapped reading still gives an ErrorResult with exactly 33685513.